The game search screen can get stuck after a search fails or throws. The loading overlay stays on, pull-to-refresh never completes, and the clear button stops responding until a later search succeeds. Picking a hot tag after paging through earlier results requests a later page of the tag's results instead of the first one. The hot-keyword list is sometimes shown in database order and sometimes reversed, depending on which load filled it. The keyword lists are also updated from a background thread while the main thread reads them. Every search should end in a usable screen, and the lists should be shown consistently.

Right now `onFailLoad` and `onExceptionLoad` are empty. Only `onSuccessLoad` sets `isSearching` back to false, so after a failed or throwing request the clear button stays inert. `loadingLayout` stays visible, and `resultListView` is never told the refresh has finished. The fix is for both callbacks to do the same three things: call `onRefreshComplete()`, hide `loadingLayout`, and clear `isSearching`. I don't try to show an error message here. The goal is only to bring the screen back to a state the user can interact with.

There is an ordering problem in the search path as well. `isSearching = true` is set after `tagRequest.execute(...)` or the keyword request. The request's exception callback may run right away inside `execute`. If it does, my new reset in `onExceptionLoad` would run first and then be overwritten with true, and the button would be stuck again. So I set the flag before any request is sent, inside the `networkType != -1` branch, and keep the comment accurate about which callbacks clear it.

The tag click handler calls `tagRequest.execute(page, 3, ...)` using whatever `page` was left over from earlier paging. A newly selected tag should start from its first page, so I reset `page = 1` right before that request. The other search branch in that method already sets or uses `page` in its own way, and I leave it alone.

The threading issue shows up in two places. The hot-key loader and `loadHistoryKeys` both run on a `ThreadPoolManager` thread, assign `hotKeys` and `historyKeys` directly, and then send `MsG_SHOW_HOT` or `MsG_SHOW_HISTORY` to `searchHandler`, which reads those fields on the main thread. I could mark the fields volatile or copy the lists, but the simplest correct approach is to build local lists on the pool thread. I then `post` a Runnable to `searchHandler` that assigns the fields, and only after that send the empty messages. Both go into the same looper queue in order, so the assignment always runs before the handler reads the fields. Doing the reversal on the local lists before posting means the main thread never sees a list while it is being reversed.

The ordering inconsistency comes from the two loaders treating the hot list differently. The hot-key loader reverses it, but `loadHistoryKeys` assigned `hotKeys` without reversing it. I reverse both lists unconditionally in `loadHistoryKeys`, which is safe for empty lists. The post that assigns the fields also runs unconditionally, so the fields are still updated even when history is empty, just as before. The messages are still sent only when history is non-empty. In the hot-only loader I keep the existing rule: an empty result posts nothing, so the hot section keeps its previous state.

A test should check several things. After a failed or throwing request, the loading layout is hidden, the refresh has completed, and `isSearching` is false. This must hold even when the exception callback fires synchronously inside `execute`. Selecting a tag after paging should request page 1. Both loaders should produce the hot list in the same reversed order. The show messages should never see fields that haven't been assigned yet.